The wood planks block that emits light reaches for the client player in its random display tick, which drags client-only classes into common block code. This invites class-loading failures on a dedicated server. The block should work without client-only references while its display behaviour stays the same.

In the block's random display tick override, func_180655_c, the code takes the client player into a local EntityPlayerSP through Minecraft.func_71410_x().field_71439_g. It then reads the block position into i, j and k. The variable looks unused, but the rest of the method still needs a look to confirm that nothing reads it. Even unused, the reference makes the class depend on net.minecraft.client.Minecraft and EntityPlayerSP. A server that loads or verifies the class may then fail to find them.

I would rather drop the lookup and both imports than fence it with a side check or a sideonly annotation, since nothing needs it. The super call and the coordinate reads stay as they are. Other generated blocks probably carry the same pattern and may need the same cleanup. A test should load this block on a dedicated server without a missing-class error and check that client particles or sounds still appear.